The forecast screen's summary labels are wrong. Each account block and the totals block show a balance, income and expenses title next to its amount, but the titles are not the words "Balance: ", "Income: " and "Expenses: ". They reuse captions that are written for buttons and other screens, and those captions do not read properly as field titles followed by a colon. The forecast should show those three titles, with the colon, for every account and for the totals. Other screens that use the existing captions must keep their current text.

The forecast activity fills two kinds of layout. One is a block per account. The other is a single totals block built from the last entries of the balance, incomes and expenses lists. Both set their three title labels the same way: String.format over getString(LBL_BALANCE), getString(BTN_INCOMES) or getString(BTN_EXPENSES), with ": " as the only argument. That pattern only works if the resource holds a placeholder for the separator to drop into.

I think that is where it breaks. BTN_INCOMES and BTN_EXPENSES are, by their names, button captions, and LBL_BALANCE is probably a plain label used elsewhere. If those strings have no format specifier, String.format ignores the extra argument without complaint, and the colon is lost. Even where the text is shown, a button caption such as a plural "Incomes" is not the wording a field title needs. The expected result is "Balance: ", "Income: " and "Expenses: ". I still need to check the current resource values to confirm which of these problems applies to which key, but either way the forecast cannot keep drawing on these shared strings.

The code offers a couple of easier fixes, and I don't want either. I could edit the existing LBL_BALANCE, BTN_INCOMES and BTN_EXPENSES values to add a placeholder. That would change every other place that uses them, and the button captions would then show a literal specifier or need their own formatting. I could also drop the format call and append ": " in code. That hard-codes the punctuation and spacing, which differ between languages; some place a space before the colon. So I'll add dedicated title strings, LBL_BALANCE_A, BTN_INCOMES_A and BTN_EXPENSES_A, each with a placeholder where the separator goes. The existing String.format(..., ": ") calls can then stay exactly as they are, with only the resource id changing.

Both code paths need the same swap: the per-account loop and the totals method. If only one is updated, the account blocks and the summary block would show different text. The new keys must be defined in the default strings resource, and in each translated locale too, otherwise those locales fall back to the default language. Every new value needs the placeholder in it. Without one, String.format would again silently drop the colon and the bug would come back.

I'm leaving the amount labels alone. formatAmountWithCurrencyFixForAED and formatForecastBalance keep producing the figures, and the red/green colouring of the account balance stays tied to the sign. Only the three title texts change.

For the test, the existing forecast scenario in the scheduled-jobs tests already gathers every text on the forecast screen and checks the amounts "85.00 USD" and "230.00 USD". I'll extend it to assert that those texts include "Balance: ", "Income: " and "Expenses: " exactly. That pins the wording, the colon and the trailing space together, so a missing placeholder or a wrong caption fails the test. It runs in the default locale, so it covers the base resource values. Translations still need a manual look.